The text-field state's property table exists only as `properties`. The property wrappers and the dev-ops rows look it up under `$$delegatedProperties`, so they cannot resolve the state's delegated properties. That name needs to resolve to the same table, so both keep working.

Today the state class inside TextFieldBase builds one KProperty array named `properties`. It holds mutable property references made through Reflection.mutableProperty1, such as "inputTextGravity" with getter "getInputTextGravity()I". After it come the `...Delegate` fields, like leftIconDelegate, enabledDelegate and labelDelegate. The readers of this table ask for `$$delegatedProperties`, which does not exist on this class. The simplest fix is a public static final `$$delegatedProperties` that points at the same array, not a second copy. One copy means the order and contents cannot drift apart. Renaming `properties` is the other option, but other code probably still refers to it.

The property wrappers also need fixing. HintTextProperty should read and write `MvState.hint` instead of `hintText`. ErrorTextProperty's getter should read `MvState.text` instead of `errorText`. Its setter and those field names still need a check. A test should confirm that `$$delegatedProperties` and `properties` are the very same array. It should also confirm that HintTextProperty set followed by get returns the value that was written.